The view binding for MovieLayoutViewHolder looks up its five views through a helper with an unclear name (c.d from e.b.c), so it is hard to tell whether each view is required or optional. I want it to use the standard, readable Butter Knife lookup calls, matching the other ViewHolder bindings, so the binding is easy to read and maintain. Behaviour must stay the same.

Right now the constructor assigns image, parentPanel, premiem, liveTag and buy by calling c.d with the source view, a layout id, a "field '…'" description and the expected class. What c and d mean is not obvious from their names. Across the sibling bindings I am converting in the same pass, two forms appear: c.b for the nullable fields in MoreInEpisodeListingAdapter's ListViewHolder and c.d for its non-nullable mSeeMore. So c.d lines up with Utils.findRequiredViewAsType and c.b with Utils.findOptionalViewAsType. Here every field uses c.d, so all five become findRequiredViewAsType, and the import of e.b.c gives way to butterknife.internal.Utils. Choosing the optional lookup would quietly let a missing view become null, which changes behaviour, so I avoid it.

The ids and description strings stay exactly as they are. That includes the odd pairing where the field is spelled premiem but is bound to R.id.premium. I keep the comment that explains it and do not rename the field, because the holder class declares it with that spelling. I leave unbind alone. LargeMovieLayoutViewHolder, MoreInMoviesAdapter's ViewHolder and LinearTvAdapter's holder get the same treatment.

A test should inflate the movie layout and check that all five fields are set to views of the right type. It should also check that a layout missing one of these ids fails with a message naming the field instead of leaving it null.